When a background-image category response adds stickers to the sticker list, the list only reports a single inserted item, and that item sits at a position past the end of the list. Newly loaded stickers can then be missing or animate wrongly. All the stickers that were actually added should appear and animate correctly.

Today the listener calls HintPanel.invokeAddNewStickers and only checks whether the result is above zero. It then calls notifyItemInserted with the adapter's getItemCount(). After the stickers are appended, that count is one past the last valid index, so RecyclerView is told about one item at a position that does not exist. The real number of added stickers is thrown away. When a batch adds several stickers, the adapter's view of the data drifts from the actual list. That can cause missing rows or an inconsistency crash.

I keep the returned count in a local variable, addedCount. I then call notifyItemRangeInserted starting at getItemCount() minus addedCount, for addedCount items. This assumes invokeAddNewStickers appends to the end and has already updated the backing list when it returns, which I should confirm. I could use notifyDataSetChanged instead, but that would discard the insert animations that invokeRunLayoutAnimation relies on. A test should check that a response adding N stickers produces a range insertion of N starting at the old item count.